Across the activities and list adapters, view lookups still cast the result of findViewById explicitly, such as (ImageView) or (TextView), even though the platform method is generic and infers the target type. The casts are redundant noise and trigger lint warnings. Please clean them up so the view-binding code is shorter and easier to read, with no change in behaviour.

In MeUI.initViews, each field is filled by casting findViewById to its declared type: settingButton, cityImage, closeLayout, messageButton, circleImage, nameText, likeListView (to the custom ListViewView), and later refreshLayout (to PullToRefreshLayout). Because findViewById is generic on the compile SDK the project uses, the assignment target supplies the type, so each cast repeats what the field declaration already states. Lint probably flags these as redundant. I'll drop the casts and assign directly. That covers the custom view types too, since inference works the same for any View subclass. Everything else in the method stays as it is: focus requests, LoadingView setup, listeners, and the comment about load-more staying off.

Type safety is unchanged. A mismatched layout would still throw ClassCastException at the assignment, just as the explicit cast does now. One thing to watch is call sites where the result isn't assigned to a typed variable, for example a chained call. Inference has nothing to work from there, so those casts must stay. This file has none. The same cleanup applies to SettingUI, NoticeUI, NoticeCUI, MessageUI, LoginUI, and the adapters' view holders, including view.findViewById calls. No behavioural test is needed beyond a successful build and the screens inflating as before.